Giving a monthly card can fail partway through. For example, the plan gets activated and then writing the gift record fails because the site name is too long for that row. Today the caller gets 0, but the rows already written stay, so the user keeps a plan with no gift recorded. A failed gift should leave nothing behind.

Right now `add` in TMonthlyGiveServiceImpl is @Transactional, but its body is wrapped in a try that catches every Exception, logs it and returns 0. The exception never leaves the method, so the transaction interceptor sees a normal return and commits. Whatever the method wrote before the failure is committed along with it, such as the activated t_monthly row. Rethrowing would make Spring roll back, but it breaks the documented contract that failures become a return of 0, and callers probably depend on that. So I'll keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That works only because `add` runs inside the proxy's transaction, which the annotation provides when it's called through the service bean. Self-invocation would need a look.

The header comment should say the earlier writes are rolled back. A test should give a gift to a dot whose network_name is longer than a gift row allows, with 120 characters. It should then assert that the user has zero t_monthly rows.